Each shake in ShakeActivity that sends a network request builds a fresh Volley request queue, so every shake leaves another queue with its own threads running. Repeated shaking piles these up and wastes resources. Shake requests should go through the app's shared request handling.

Right now the request method in ShakeActivity builds a StringRequest with its listener and error handler, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that brand-new queue. A new queue starts its own dispatcher threads and cache, and nothing ever stops it. Every shake leaves one more queue alive for the life of the process, and shaking is exactly the gesture users repeat quickly.

Caching a queue in a field of the activity would still create one per activity instance and would need teardown in onDestroy. The project already has BaseVolleyApplication with a static getRequestQueue(), probably a process-wide queue, so I'll add the request there and drop the Volley import. I should check that getRequestQueue() is initialised before this activity can run, probably in the application's onCreate. The request itself and its callbacks stay unchanged. A test should confirm that repeated shakes add requests to one shared queue rather than creating new ones, and that the listener and error callbacks still fire.